The run-property parsing for font size ("sz"), kerning ("kern") and character spacing ("spc") clamps parsed values through the general conversion helper. The clamping utility is being consolidated elsewhere, and this parser has to follow so it stops depending on the old location. The clamped bounds and the resulting font size, kerning and spacing values must stay exactly the same.

Right now the text-run attribute handler reads "sz", "kern" and "spc" and passes each through Convert.clamp. Font size is clamped to 100..163800 and divided by 100 to get points. Kerning is clamped to 100..158400 unless it is 0, and is then divided by 100. Spacing is clamped to -158400..158400 and stored under attribute -293. The goal is to relocate the clamp, and the natural home is BitFlags in the color package, which probably already collects small integer helpers. So I repoint these three call sites to BitFlags.clamp and add the import. I won't keep a wrapper in Convert, because that would leave two copies to maintain. The rest of the Convert import may still be used elsewhere in this file, so I'll check before removing it.

Behaviour has to stay identical. BitFlags.clamp needs the same (value, min, max) argument order and inclusive bounds as before, and it has to handle the negative lower bound used for "spc". The parse fallbacks (-1 for size, 0 for kern and spc) and the zero-kern short circuit don't change. Other callers of Convert.clamp across the project also need moving. A test should check the edges: sz below 100 and above 163800, kern of 0 and kern out of range, and spc at both negative and positive extremes.